Private messages (direct messages) are never fetched in the background. Once an account signs in, or the device reboots, the task scheduler sets up the timeline, mentions, comments, favourites, friends and profile refreshes, but nothing polls for received or sent letters. A letter sent to the user therefore never reaches the inbox, and no "有新私信" notification appears. Both received and sent direct messages should be synced on schedule like the other channels. The notification should open the private-message folder.

The task manager maps a numeric task type to a concrete task in two places: creating the task and deriving its id. There are branches for CleanupTask, type 3 mention and others. Types 2 and 8 go to no branch, so they are never created or identified. The sign-in path schedules the channel's own type at 0, then type 3 at 90000 ms and so on. The restore path, probably run after boot, checks containsTask by name before rescheduling each type. Neither path mentions types 2 or 8.

I'll route both 2 and 8 to one DirectMessageTask, using its createInstance and getTaskId, and not add two classes. Received and sent letters probably differ only by endpoint, which the task can read from the type in root. I'll schedule them at sign-in at 30000 and 60000 ms, which fits into the gap before mentions at 90000. On restore I'll use 60000 and 120000. Each follows the containsTask guard so a boot does not queue duplicates. getTaskId has to include the type, or 2 and 8 would share one name and the guard would drop one of them. I still need to confirm that in DirectMessageTask.

For tests: after sign-in the queue should grow from 6 to 8 entries, and stay at 8 after the boot receiver runs. A letter from bob to alice should show up in queryInboxMessages within a minute. AppStatusUtil.hasPrivateMsg should be set, and a "有新私信" notification should open Messages on folder type 11.